The wifi screen's binding implementation still refers to its views by the old names btnPrimaryAction, btnSecondaryAction and tvWifiTitle. The binding it extends, WifiBinding, probably now uses the shared names primaryButton, secondaryButton and titleView, as the login selection binding does. The implementation needs to match those names so it builds again, with every click listener still attached to the same view as before.

WifiBindingImpl clears the tags on four views in its constructor. In executeBindings it also attaches click listeners through ViewBindingAdaptersKt.setClickListener, but only when the full-rebind bit 0x2 is set in dirtyFlags. Every one of those calls reaches the views through the old field names. If WifiBinding has moved to primaryButton, secondaryButton and titleView, those references no longer resolve, and I still need to confirm that in the superclass. I will rename the references in place. I prefer that to keeping alias fields in the superclass, because other bindings such as LoginSelectionBinding already expose primaryButton and secondaryButton, and one naming scheme is easier to follow.

The mapping must not move. mCallback3 stays on the primary button, mCallback1 on the secondary button and mCallback2 on the title. The existing comment says the callback names do not follow the source ids, so I leave its wording alone. The 0x2 guard also stays as it is, so an update with only bit 0x1 still skips listener setup. I should search for any other use of the old names elsewhere in this class or in other callers. A test should show that after a full rebind each of the three views fires the same handler it fired before, and that their tags are null after construction.